The daily reminder scheduler has a long, clumsy name, DailyNotificationScheduler, that does not match the other notifiers in the notification package. It should be renamed consistently throughout the app. The Koin module must still provide the same single instance, so nothing breaks at startup.

In the app's Koin module, `single { DailyNotificationScheduler(get(), get()) }` registers the daily scheduler next to `IncompleteArtNotifier`, and the class is imported from com.obnenor.archeology.notification. Since the class is being renamed to `DailyNotifier`, this file only needs to follow along. I swap the import and the constructor call and leave the binding a `single` with the same `get()` arguments. A typealias or leaving the old name in place would keep two names for one thing, which is what this is meant to end.

The other places that mention the type also have to change. The hand-written `NotificationServiceFactory` has a return type and a constructor-order comment naming it. The startup helper resolves it with `application.get<DailyNotifier>()`. Any remaining imports need a project-wide search. A Robolectric test should start Koin with a `DailyNotifier` single. It should then check that the daily alarm gets scheduled and that firing it runs the queued job, which proves the renamed binding still resolves and works.